On the contacts, SMS and call-log backup screens, the list shows the backups, and tapping one offers to put it back on the phone. There is no way from those screens to reach the full list of backups of that kind kept on the server, so an old backup cannot be deleted or managed there. Users need a way from each backup screen to open the server's record of backups of that kind, already narrowed to contacts, SMS or call logs, so they can restore or delete one without hunting for a separate screen.

BackupKindActivity is the shared base for the three backup kinds. Its constructor takes the title, info and success string ids and the backup action code. In onCreate it sets the adapter on the ListView and registers itself for item clicks, and onItemClick picks the SmsEntry, sets choice 1 and asks to confirm the recovery. Nothing else happens on the list, and nothing in the class knows how to hand the kind off to a screen listing the server's backups. BackupRecordActivity exists for that. Its start method takes a type string: "1" for contacts, "2" for SMS, "9" for call logs.

I'll make the base class also implement AdapterView.OnItemLongClickListener and register it on the same list. A long press calls BackupRecordActivity.start(this, recordType) and returns true, so the press is consumed and no ordinary click follows. I can't work the record type out from backupAction, because that value is only an action code. So each subclass passes it as a new final constructor argument.

This means every subclass constructor has to change: the contacts, SMS and call-log activities. Each must pass the right string, and those calls need a look so the codes don't get swapped. The long press opens the server list whichever row is pressed, so the position is unused. That is intended, since the record screen shows every backup of the kind, not just the pressed entry. The list can only be long-pressed when it has rows, so an empty list gives no way in; that is acceptable for now. A test should long-press a row on each kind's screen and check that the next started activity is BackupRecordActivity carrying the matching type, especially "9" for call logs.